In the agenda participants screen, tapping a person after filtering the list by the search box opens the wrong person's details. The click handler looks up the tapped row in the full sorted list, while the list view is showing the filtered subset. So the tapped position points to someone else, and it can run past the end of the full list. Tapping a row should open the person actually shown in that row, whether or not a filter is active. Typing into the filter before the participant list has loaded should also not crash.

Right now the item click listener builds the intent for ELeHuiPersonInfoActivity by calling SourceDateList.get(position) for "PersonId" and "Department". The adapter, though, is not always showing SourceDateList. The handler builds a fresh adapter from SourceDateList when a load finishes. After that, filterData sorts a filterDateList with pinyinComparator and passes it to adapter.updateListView. Once a filter is applied, the position the ListView reports indexes into the filtered list, not the full one. That mismatch is the bug. filterData also calls adapter.updateListView without checking for null, so text typed before the first load finishes probably throws.

I want the activity to remember which list the adapter currently displays, and to index into that list on click. The list gets set to SourceDateList where the adapter is created and to filterDateList after updateListView. Another option is to ask the adapter for the item at that position. That depends on what ELeHuiAgendaSelectPersonSortAdapter's getItem returns, and I haven't checked. Keeping a field in the activity relies only on lines I can see. In filterData I wrap the update and the assignment in a null check on adapter, so filtering before a load does nothing instead of crashing.

An empty filter string probably resets filterDateList to the full list, and that still flows through the same assignment. A reload replaces both the adapter and the tracked list, so a filter applied earlier stops being reflected until the user types again, just as before. A test should filter down to a subset, tap row 0, and check that the PersonId extra matches that filtered entry and not SourceDateList's first item. It should also call filterData before any data arrives and confirm nothing throws.